The result handlers and click listeners no longer compile against the fragments, because the fragments now expose their view model as a `viewModel` property rather than through `getViewModel()`. Update the callback code so that results and clicks still reach the correct view model events.

In this handler, the option-list success branch gets the SendVideoFragment's view model through `getViewModel()` and sends `ChangeFranchise`. The image-browser branch casts `toolbar` to MessagesFragment, calls `getViewModel()` on it and sends `SendImages` with the image URL list. The fragments now expose `viewModel` as a property, which is probably why these calls break. I switch both calls to property access. The other handlers need the same edit: AI assist, media, edit customer, stats, vehicle, repair order and the click listener.

I also name the argument of `SendImages`, passing `imagePathList = imageBrowserResult.imageUrlList`. The parameter name and the field name differ, and the named argument makes that mapping explicit and guards against a later reordering. I still need to confirm that `SendImages` declares `imagePathList`. The casts on `p1` and `toolbar` behave as before and still throw on the wrong type. A test should check that an `ImageBrowserResult` produces exactly one `SendImages` carrying the full list, and that `Success(position)` produces `ChangeFranchise(position)`.